The SCORM player builds its launch form as an HTML string, but the way that string is loaded lets the WebView reinterpret characters in it, such as a percent sign or a hash in the stored cmi or the learner's name. The page should show exactly the markup built, still without a network origin.

Today ScormPlayerView hands postData to loadData with "text/html" and "UTF-8". When the encoding is not base64, WebView probably treats the string as the body of a data URL. A '#' would then cut the page short, and '%' sequences would be decoded. The cmi value comes from the package, so it can contain either character. I am switching to loadDataWithBaseURL with a null base URL and a null history URL, which passes the string through literally. The null base keeps the page without a network origin, which is what the comment next to it depends on, so I only reword that comment. I am not percent-encoding or base64-encoding the string myself, because that adds an encoding step that could easily get out of step with the markup.

The existing test waits on the shadow's lastLoadData. A call to loadDataWithBaseURL is probably recorded separately, so that wait would never succeed. I am pointing it at lastLoadDataWithBaseURL and still checking that the form's action attribute holds the package URL. The score scaling check (0.85 of 4 parts stored as 15 of 20) stays the same.